The slider callbacks hold their float state as the unclear type androidx.compose.runtime.z1 and write to it through an equally unclear method k. That makes them hard to read and hard to check against the Compose runtime. They should use Compose's public float-state API, with the same behaviour.

SliderValueChange keeps a float state typed as androidx.compose.runtime.z1. In invoke it casts the argument to Float, unboxes it and hands it to floatState.k. A reader cannot tell what z1 is or what k does without looking elsewhere. I am replacing the field and constructor parameter with MutableFloatState and the call with setFloatValue. A primitive-float state matches how the value is passed today. The cast and unboxing stay the same, so a null argument still throws NullPointerException and a non-Float still throws ClassCastException.

SliderValueChangeHandler and DragScrollerItemLambda need the same swap, and the handler's c2 becomes MutableState. Every caller that builds these objects probably has to pass the public types now, so those sites need a look. A test should check that invoking with a Float updates floatValue and returns Unit.INSTANCE, and that the two exception cases still hold.